After a successful email/password or SSO login, the app does not decide where the user should land next. The wanted behaviour: a user who is logging in for the first time and has not completed their profile should be taken to the profile-completion screen first. Everyone else should go straight to the event chooser, and the login screen should close. Without this, new users skip onboarding, and returning users may end up on the wrong screen.

This class already wires up the navigation hooks the login and meeting modules expose as companion callbacks. For example, a callback saves the chosen meeting and starts MainActivity, and MecFragment's toCommunity hook is set here too. LoginFragment also exposes an onLoginSucceed hook, but nothing assigns it yet. So the login module cannot reach the app-level screens on its own: CompeletProfileActivity lives in the v6 package, and the chooser is MecActivity. I'm setting the hook here rather than importing app screens into the login module, which keeps the module independent, like the other hooks.

Inside the callback I read the stored user from GlobalHelper. If the user is non-null, getFirstLogin() is true, and hasCompleteProfile for their email is false, I start CompeletProfileActivity. Otherwise I call MecActivity.Companion.start. Then I finish the login activity. A null user falls back to the chooser rather than crashing.

Tests should pin that an SSO login lands on MecActivity with the session saved, and that a freshly registered user lands on MecActivity. I should probably also cover a first-login user with an incomplete profile going to CompeletProfileActivity.